Across the app's adapters, activities and dialogs, every `findViewById` result is still cast explicitly to its widget type, for example `(TextView)`, `(ToggleButton)`, `(Spinner)` or `(SwitchButton)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every view lookup. The goal is to drop the redundant casts throughout the codebase so the code reads cleanly and the warnings go away. Runtime behaviour should stay exactly the same, and the project should still build against the current SDK.

In `SettingsAdapter.getView`, each row branch inflates a layout and then looks up its widgets. The last position and position 2 both inflate `list_item_toggle_sound` and look up `toggle_title`, `background_changer` and `spinner`. The remaining rows inflate `list_item_toggle` and look up `toggle_title` and `toggle_button`. Every lookup currently wraps `findViewById` in a cast to `TextView`, `ToggleButton`, `Spinner` or `SwitchButton`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable type, so these casts only duplicate information and draw redundant-cast warnings. The same pattern shows up in `ApplyModeAdapter`, `ListItemAdapter`, `ModeListAdapter`, `GridItemAdapter`, `ShortcutListAdapter`, `EditModes`, `DeleteModes` and `ReviewDialogFragment`. The cleanup should be done everywhere in one pass rather than file by file.

Removing the casts is mechanical. I keep the explicit local or field types as the inference target, so nothing changes at runtime. A type mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I should make sure `SwitchButton` extends `View`, which it must if the layout inflates it. I also need to confirm the compile SDK is new enough for the generic signature, because on an older SDK the uncast assignments would not compile. One case needs care: `ListItemAdapter` splits the `CheckBox` lookup across two lines, so dropping the cast there must keep the chained call intact. In `ReviewDialogFragment`, `getString(R.string.review_title, new Object[]{appName})` can become a plain varargs call, `getString(R.string.review_title, appName)`. That is the same redundancy cleanup, and the formatted output is identical.

There is no behavioural change to test. The checks are that the project compiles cleanly, that the redundant-cast lint warnings are gone, and that each settings row, with its label font, toggle and spinner, still inflates and binds the same way. A quick manual pass over each screen is enough to catch any wrong type inference.